The coupon share test in CouponsListFragmentTest has to call a FileProvider reset helper, forgetFileProviderRoots(), right before tapping the result screen's secondary button. Otherwise sharing fails because of state cached from an earlier test. Tests should work without this manual step, so new share tests don't trip over the same hidden trap.

Right now the test builds NorthFishResultActivity, checks the activated-coupon title, calls forgetFileProviderRoots() and then clicks resultSecondaryBtn. It then reads the share intent from the EXTRA_INTENT extra of the next activity started for result. The helper probably clears a static cache of FileProvider path roots. That cache lives across Robolectric tests, so each new application instance can inherit roots that point at an older app's file directories. A per-test manual call is fragile. Anyone who writes another share test has to know about it, and forgetting it fails in a way that depends on test order.

I want the reset to happen once, in shared test infrastructure. The host runner, NorthFishHostRunner, or the test application setup seems the likely place, so every test starts with clean FileProvider state. After that, the call and its import can leave this test. Where the helper is defined also needs a look, so I can move it or delete it. To confirm the fix, this share flow should still produce the send intent with no explicit reset, and it should pass whether it runs alone or after other tests.